The generated factory that supplies the HTTP client from NetworkModule is written against types whose names are unclear (d0_2, x_2, and a helper a_2 with a method b). NetworkModule.provideHttpClient takes a CoroutineDispatcher and returns an OkHttpClient, so the factory's signatures do not match the module it calls. Nobody reading it can tell what it produces or what the post-call check does. The factory should use the same dispatcher and client types as the module, and it should plainly reject a null client before handing it out.

Right now the factory implements Factory<x_2>, holds a Provider<d0_2> for the dispatcher, and its static provideHttpClient returns x_2. It passes the module's result to a_2.b before returning it. What those names refer to is unclear from this file. NetworkModule.provideHttpClient is declared with a CoroutineDispatcher parameter and an OkHttpClient return type, so the factory's declared types should line up with those. The other three providers (NetworkRequestRetryUseCase, SigningInterceptor, HeadersInterceptor) already use readable types and need no change. The problem is limited to the dispatcher, the produced client, and the null-check helper.

The fix is to use kotlinx.coroutines.CoroutineDispatcher and okhttp3.OkHttpClient everywhere the unclear names appear: the Factory type argument, the dispatcherProvider field, the private constructor, the create method, get(), and the static provideHttpClient along with its local variable. The sibling factory for the network Json is getting the same treatment, with Json in place of b_2 and Preconditions in place of a_2. I want both to read the same way. I could keep a_2.b and just add a comment saying what it does, but the comment would rest on a guess. Dagger's own Preconditions.checkNotNullFromProvides states the intent exactly: a @Provides method must not return null. I'll replace the call and rewrite the comment to say a null result from the module is rejected. The weather radar factories are moving to dagger.internal.Preconditions and dagger.internal.Provider as well, so this keeps the DI code consistent. The factory already imports dagger.internal.Provider.

Behaviour should otherwise stay the same. get() still pulls all four dependencies fresh on every call and builds a new client unless the module's binding is scoped. The argument order into NetworkModule.INSTANCE.provideHttpClient stays dispatcher, retry use case, signing interceptor, headers interceptor. The existing comment notes that the two interceptor types differ, so swapping them would not compile; that still holds. One thing to confirm is that checkNotNullFromProvides throws on null the way the old helper presumably did. If a_2.b did something other than a null check, silently dropping it would be a regression, so I'll look at where it is defined before deleting the import.

Other code needs checking too. Any component or caller that refers to this factory's create method or to provideHttpClient with the old types will have to move to CoroutineDispatcher and OkHttpClient. Wherever the dispatcher binding is declared, it should be exposed as CoroutineDispatcher so the Provider type matches. The module is also having its builder calls renamed to connectTimeout, readTimeout, writeTimeout and addInterceptor, and its first interceptor becomes SentryOkHttpInterceptor. That work is separate, but it has to compile together with this factory.

A test should check that provideHttpClient, given a test dispatcher, a retry use case and the two interceptors, returns a non-null OkHttpClient. The test should confirm the interceptor order the module sets: the Sentry interceptor, then the retry interceptor, then the headers interceptor, then the signing interceptor. It should also check that the connect, read and write timeouts are each 60 seconds. Separately, checkNotNullFromProvides should throw when handed null, which pins down the contract that a null from the module is never passed on. A last check: two get() calls on the factory should produce two distinct clients, since nothing in the factory caches.